Several list adapters and the game detail screen each parse a package's fileSize string by hand and fall back to an "unknown" label when it is empty or not a number. Most also print a stack trace whenever the field is malformed. I want one shared way to turn a size string into display text with an unknown fallback, so the screens behave the same and the logs stay quiet.

In AppInfoAdapter the row code starts with mUnkown as the size. It then calls Long.parseLong on pkgInfo.fileSize inside a try, formats the result with TextUtil.formatFileSize, and prints the stack trace on NumberFormatException. AppAdapter, AppListAdapter and MemorabiliaAdapter repeat the same block. FrgGameDetail differs a little: it assigns the unknown label in the catch and prints nothing. The copies have already drifted apart, and every malformed size logs a trace, which a backend value can easily cause.

I'll add a TextUtil overload that takes the raw string and the fallback text and returns the formatted size or the fallback. Each call site supplies its own fallback: mUnkown in AppInfoAdapter and AppAdapter, R.string.label_unknown in the others. A null or empty string makes parseLong throw NumberFormatException, so both land on the fallback. A test should check a valid decimal, an empty string, null and non-numeric text.